Several view binding classes compare and notify with bare integer ids, such as 213, 78, 102, 190 and 0, instead of the project's named binding id constants. Nobody reading them can tell which variable or property a number means without looking it up. Worse, if the id table is renumbered, for example when a variable is added, these classes keep using stale numbers. Variables then go unset and property changes are missed, and nothing fails loudly. Every such comparison, switch label, notification and related comment should refer to the ids by name, with unchanged behaviour.

Right now `ItemDetailBinding.setVariable` accepts three variables by literal id: 102 goes to `setWebViewClient`, 213 to `setDetailViewModel` and 78 to `setWebViewModel`. Any other id returns false. The setters then call `notifyPropertyChanged` with those same literals. Each `onChange...` handler switches on `fieldId`. Case 0 means the whole object changed, and there are specific property numbers: 190 on the button-state placeholders, and 105, 140, 116, 26, 85 and 144 on the news model. Each case sets a dirty bit that `executeBindings` later tests against masks like 0x14080 or 0x10cb0. The logic is sound. The trouble is that every number is a copy of a value that lives in the `BR` class, and the copies don't follow it when it changes.

That is the real cause. When `BR` is renumbered, `BR.themeVM` might stop being 213 while this class still checks 213. `setVariable` then returns false for the theme model, and `notifyPropertyChanged` reports an id that belongs to some other property. A change to `visible` no longer lands on the 0x400, 0x800 or 0x8000 bits, so the divider and button visibility quietly stop updating. Referring to `BR` by name makes the compiler tie each site to the current value. The same pattern appears in `MyAccountLibraryBindingImpl`, `FilterBarButtonBindingImpl` and `MyAccountSectionHeaderBindingImpl`, and probably in more binding classes, so I'll sweep them all the same way.

I'm choosing the `BR` fields over local named constants in each class. Local constants would read better, but they would still freeze today's numbers and keep the same drift. I also won't rewrite the switches as if/else chains, even though some sibling classes use that form. The switch form works as long as `BR._all`, `BR.visible` and the others are compile-time constants, meaning static final ints. That needs a quick check before I rely on it in case labels. The dirty-bit values and masks stay exactly as they are, since only the ids change.

The mapping itself needs care. From how the handlers use each id, I read them as follows: 0 is `_all`, 102 is `webViewClient`, 213 is `themeVM`, 78 is `viewModel` and 190 is `visible`. On the news model, 105 is `placeholder`, 140 is `globalNewsHtml`, 116 is `globalNewsPlaceholder`, 26 is `localNewsPlaceholder`, 85 is `localNewsHtml` and 144 is `loading`. I'll check each one against the current `BR` values. One wrong pairing would move a bit to the wrong property, and nothing would fail to compile. One naming quirk is worth keeping in mind: `setDetailViewModel` takes a `ThemeViewModel` under `themeVM`, while `setWebViewModel` takes a `NewsViewModel` under `viewModel`. I'll keep those pairings as they are.

The comments cite the ids by number, for example "Field 190 sets 0x400" and "0x14080 combines … property 144". They should name the properties instead, or they'll be wrong after the next renumbering. Each file also needs the `BR` import from `de.lorbevex.ekz.onleihe`.

Tests should cover a few things. `setVariable` should return true for `BR.webViewClient`, `BR.themeVM` and `BR.viewModel` and false for an unrelated id. Setting each variable should fire `notifyPropertyChanged` with the matching `BR` id. Raising `BR.visible` on a button-state placeholder should cause a rebind that updates the divider visibility. Raising `BR.loading` on the news model should toggle the progress visibility between VISIBLE and GONE, and a null model should count as not busy. Raising `BR._all` should still trigger the full refresh for each observed slot.